The station grid's tap handler in the game hall still uses the hall's old API: the activity-owned loading box, the `currentTab` field, and `connectRoom`. The hall now exposes the loading box and station switching through static helpers, tracks the selected station as `stationType`, and the room connection method is `connect`. Tapping a station should work the same way against that API.

Today `GameItemClickListener.onItemClick` plays the button sound and shows a waiting box through `activity.showAlertMawhiteBox`. It looks up the seat with `roomManager.getSeat(pos, activity.currentTab)`, parses the cell score after the ':' in the label, and, if a record is found, sets `roomId` and calls `serverConnection.connectRoom(label, level)`. The hall is being reworked. The loading box becomes a static `GameHallActivity.showLoadingBox(activity, text)`. The current page is tracked as `stationType`, which the tab listeners now check before calling `switchStation`. `connectRoom` is now `connect` on the connection object, as `ExchangeClickListener` also uses.

I'm only rebinding calls here. The flow, the sound, the message text, and the label parsing stay as they are. When no record matches, nothing connects and the box stays up. That was already the behaviour, and I'm not changing it. The remaining callers of the old names probably need a sweep. A hall test should tap a station on each page. It should check that the loading box appears and that the seat used comes from the page that is showing.